ErrorReporter lives in the api package even though it is a general utility, and its method names are unclear: keyPhase actually logs the outgoing request, and report is vague. It should move to the utils package with clearer names, and every endpoint, including SendRegistrationKey, should be updated so the project still builds and behaves the same.

SendRegistrationKey imports com.lanlalix.navigator.api.ErrorReporter. It handles NoInternetException on its own branch, and any other exception goes to ErrorReporter.report(e, callback). In buildRequestBody it calls keyPhase with the tag, "buildRequestBody()", an empty argument array, the traceId and "sendRegistrationKey". That call logs the request, and its return value becomes the third argument to generatePartnerCredentialType. Once ErrorReporter sits in utils, the old import no longer resolves, so this file has to follow the move and the renames.

The other user endpoints switch to reportFailure, while the profile and redirection endpoints use reportSoapRequestError. I follow the user-package convention here and use reportFailure. I keep the same argument order for logRequest and leave the NoInternetException branch and the null-response path unchanged. Any remaining callers of the old package or names elsewhere in the project still need a look. A test should check that a generic exception still ends up as a failure on the callback, and that the value returned from logRequest still reaches generatePartnerCredentialType.